The coin store screen and the period form are wired to types whose names don't fit them. The coin store's effects take a "SearchViewModel2", and the form's error and result handling use "ErrorViewState" and "PeriodState". These misleading names make the shared effect helpers hard to follow and easy to misuse. The code should name these types for what they are, with no change in behaviour.

Right now the `CuhEffects` helpers for the coin store, `openCheckouts` and `showMessages`, take a `SearchViewModel2`. They collect its `sessions` and `resultEvents` into `PaymentStepCoroutine`, even though this model clearly backs the coin pack screen and owns the `buy` action and `REQUEST_CODE`. The form helpers have the same problem. `showErrors` takes an `ErrorViewState` that also carries `errorShown` and `retry`, so it is really the form's view model. `deliverResult` casts the observed state to `PeriodState` just to read `result`. The cause is naming alone, so the fix is a rename and not a restructuring.

I'm renaming the types themselves rather than wrapping them in aliases or adapter types, so every caller says what it means. The coin store model becomes `CoinStoreViewModel`, the form model becomes `FormViewModel`, and the form state becomes `FormState`. The signatures here change along with every cast and field that names these types. That covers `LaunchedBlock`, `CollectingBlock`, `ElevationSync`, `RetryBlock`, `ViewModelRef`, `PeriodContent`, `ScreenRestart`, `RestartBlock`, `CoinPackScreen` and `PeriodSelector`, plus the `ClassRefs.of` lookup, because the view model store resolves by class. The `ActionDispatcher` for `buy` must point at the renamed class. A missed cast would fail to compile, so tests should confirm the coin pack screen resolves its model and that a form result reaches `onResult`.